BI show and click events in our dialogs, such as the book red packet dialog, are fired through `BiLogManager.report`. All of them should be recorded through the manager's event-saving entry point instead, so tracking is handled the same way everywhere. Event IDs and actions must not change.

In this dialog, building the dialog fires `BiLogManager.getInstance().report("12-7-1", "show", new HashMap<>())`. The cancel path calls `listener.onCancel()` and then fires `report("12-7-2", "click", ...)` just before `dismissDialog()`. The same `report` pattern appears in the raffle, lottery, bookshelf delete, treasure box, withdraw, cloudy books, welfare login and exchange VIP code. `saveEvent` is probably the path that stores events for the manager to upload, while `report` likely works differently. I still need to read `BiLogManager` to confirm this.

I am swapping the call at each site rather than making `report` forward to `saveEvent`. That way every event goes through one path and nothing reaches the manager two ways. Each call keeps its event ID, its "show" or "click" action, the empty map and its position relative to dismiss and the callbacks. The timing quirks noted in other files therefore stay as they are.

I also need to search for any remaining `report` callers. A test should check that each show and each click records exactly one event, with the same ID and action as before, through `saveEvent`.